The account-page colours (background and the primary, secondary and hint text used on the account, code, password and delete-account pages) sit at the very end of AppColors, after the packed Long colours. They should sit with the other Compose Color values so the object is easier to read and maintain.

AppColors opens with plain Compose Color values such as TextSecondary and TextItem. It then moves on to the @JvmField Long values that the compiled rows read, like cardColor and colorDanger. The account-page block (background, textPrimary, textSecondary, textHint) comes last, after the packed values, so anyone looking for a Color has to scroll past the Long section to find it. I plan to move that block, doc comment included, to just after TextItem, so all Color-typed entries sit together before the Long section starts.

I keep the @get:JvmName("accountTextPrimary") and @get:JvmName("accountTextSecondary") annotations. On the JVM, textPrimary and textSecondary would otherwise produce the same getter names as the capitalised TextPrimary and TextSecondary properties, probably declared just above. Moving the block is safe because these initialisers are constant colours that depend on nothing else in the object, so declaration order does not matter. No values or names change, so callers need no edits. A check only needs to confirm the project still compiles and the colour values are unchanged.